Sorting device events by event ID can fail or misbehave, because the comparator never reports two events as equal. Separately, the timeout path and the "Buzzer IoT not found" path crash when the caller passes no callback. Both should behave sanely.

The comparator in ViewerDeviceImpl returns -1 when o1's event ID is lower and 1 otherwise, so two events with the same ID each compare greater than the other. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or order the list inconsistently. The fix is to return 1 only when o1's ID is strictly greater and 0 when the IDs match. I keep the existing shape rather than swapping in Long.compare or Integer.compare, because I'm not sure of getEventId's return type and I want the ordering to stay exactly as it is.

In the other two spots, onTimeout and the branch where no Buzzer IoT target is found, callback.onError is called without a null check. Callers that pass null get a NullPointerException instead of a silent no-op. Wrapping each call in a null check fixes this without changing anything when a callback is given, and the buzzer path still returns task. Other uses of callback in this file probably deserve the same check and still need a look.

A test should sort a list containing duplicate event IDs and confirm it doesn't throw and stays ascending. Other tests should trigger the timeout and the missing-buzzer path with a null callback.